The method on NavigationJournal that begins a route segment has a name that misdescribes what it does. Route creation in RouteCreationTask should read clearly at its call sites. Creation behaviour and the failure toast must stay exactly as they are.

In both creation modes, RouteCreationTask calls r.startSegment(from, to) on the activity's NavigationJournal. On false it only shows the "Не удалось создать маршрут" toast and leaves route state untouched. On true it resets flags: mode 0 clears anchored and navigating and calls resetTurn(), while the second mode keeps anchored. The method is being renamed on NavigationJournal to activateSegment, so both call sites here must follow. Otherwise this class stops compiling. I am only renaming and not changing the signature, so the boolean contract and the branch logic around it stay the same.

I still need to search the rest of the project for other callers of startSegment and rename them the same way. Keeping a deprecated alias is not worth it for an internal class. A test should confirm that a failed activation leaves anchored and navigating unchanged and shows the toast. It should also confirm that success still applies each mode's flag handling.